The screenshot-folder scanning code and related UI code are full of redundant noise: empty varargs arrays passed explicitly, explicit boxing of ints, needless casts, and imports that exist only to support them. Clean these up so the code reads naturally without changing behavior.

In ShotFiles, the loop over roots calls Files.walk(dir, SEARCH_DEPTH, new FileVisitOption[0]) and imports FileVisitOption solely for that empty array. Files.walk's options parameter is varargs, so calling it with just the directory and depth produces the same call with no options: links are still not followed, the depth bound is unchanged, and the isPng filter, MAX_FILES limit and dedup through the seen set work as before. Dropping the argument lets the FileVisitOption import go too. I'll leave the rest of the scan logic alone.

The same kind of clutter exists elsewhere. SettingsScreen wraps workingSeconds in Integer.valueOf, which autoboxing handles. ScreenshotPlus casts hint to FormattedText before calling mc.font.width; a Component is already a FormattedText, so the cast and its import can go, assuming the overload resolution stays the same. No test should see any difference; building the project and checking that the gallery still lists the same PNGs is enough.